The route editor's painting code still reaches into the owning editor and its active view through older internals: a visible-rectangle field on the owner, the view canvas's painter for drawing shapes, and a separate zoom-state object for the zoom. The surrounding editor and painter classes are moving to a consolidated API, and the route editor is left behind on the old paths. It needs to draw its candidate, neighbor and route shapes, cull them against the visible area, and size its highlight stroke the same way the rest of the editor now does. Nothing it paints should change.

Today the route editor paints in several places, and each follows the same pattern. It computes a shape from the active view, for example with shapeOf or routeShape. It tests the shape's bounds against owner.visibleRect with GeomUtil.intersects. Then it hands the shape to owner.activeView.canvas.painter.paintShape. The highlight stroke width comes from owner.zoomState.getZoom(): the width is 3.5 divided by the zoom, never below 3.0F. These are the only points where this class touches the editor's view geometry and rendering internals.

The wider effort moves callers to a narrower surface. The painter and editor code around this class already reads the visible area through getVisibleBounds(). It reaches the shared renderer through activeView.session.renderer, and FedEditor calls getZoom() directly. I expect the old fields and paths (visibleRect, canvas.painter, zoomState) to go away or stop being kept current. If this class stays on them, it either stops compiling or culls against a stale rectangle. So the job is a mechanical repointing. Drawing goes to owner.activeView.session.renderer.draw(g, shape). Culling goes to owner.getVisibleBounds(). The zoom comes from owner.getZoom().

One thing I weighed was caching getVisibleBounds() once per paint pass into a local rather than calling it in every loop iteration. The method that builds neighbor shapes already takes rect = owner.visibleRect once up front, and I keep that single read. The secondary-spec loop and the route loops call it inline, as they used visibleRect inline before. I leave those shapes alone to keep the behavior obviously the same. If getVisibleBounds() turns out to allocate a fresh Rectangle on each call, hoisting it is a reasonable follow-up. I would probably check that accessor before deciding.

The culling rules must stay exactly as they are. Candidate bodies are drawn only when non-null and intersecting. Secondary neighbor specs are culled on their first shape only, at any zoom. The second shape of a pair is drawn only when fillShapes is on and the pair is flagged. The priority path is chosen when the previous candidate is virtual. None of these conditions change, only where the rectangle and the renderer come from. For the stroke, getZoom() has to return the same value zoomState.getZoom() did. If it doesn't, highlight widths shift, since zoom 0.5 should still give 7 and zoom 2 should give 3.

Other places need the same treatment, and most of them are in the same broad change. AbstractPainter swaps owner.painter.bounds for session.renderer.bounds and options.tileMode for displaySettings.tileMode. FedPainter swaps viewportRect for getVisibleBounds() and moves to the new draw method names. I still need to grep for any remaining uses of visibleRect, canvas.painter and zoomState in this class and its neighbors, so nothing half-migrated is left. I also need to confirm that session.renderer.draw has the same (Graphics2D, Shape) contract as paintShape, including how it treats the current color and composite set just before the call.

A test should pin the output, not the wiring. Render the route editor's overlay for a fixture with a selected candidate, a virtual previous candidate and a flagged neighbor pair, at a couple of zoom levels. Assert that the same set of shapes reaches the renderer, with off-screen shapes culled and the second shape drawn only when flagged and filling. Also assert that getHighlightStroke yields 7 at zoom 0.5 and 3 at zoom 2.